Several Robolectric UI tests are flaky. They assume that the most recently created dialog is the one they just triggered. When a list or page is still loading, its progress dialog can open after the confirmation or answer-card dialog. The test then clicks a missing button or fails. Dialog lookups in tests need to be reliable.

Right now each test grabs `ShadowDialog.getLatestDialog()` and calls `findViewById` on it. In some places there is a `ShadowLooper.idleMainLooper()` before it or a `waitFor` around it. In `publishFromAnswerCard` the wait loop even clicks `ll_answer_card` again on every attempt until the latest dialog holds `btn_answers_submit`. That can pop several answer-card dialogs. The real cause is that a loading dialog shown asynchronously may become "latest" after the dialog we want.

I'll put one shared helper in `AppTestCase` that takes a view id. It waits on `ShadowDialog.getShownDialogs()`, walks the list from newest to oldest, and returns the first showing dialog that contains that id. This replaces `JobTabsTest`'s private `dialog()` and the ad-hoc calls in `MeTabTest` and `AccountJobsTest`, so those tests drop their `ShadowDialog` imports. For the answer card, I wait until the `vp_content` ViewPager has an adapter, meaning the paper has loaded. Then I click once and let the helper find the submit button. The tests should still confirm the publish toast and that the activity finishes.